Today the choice between connecting to the MISH Oracle database by service name or by SID is a single global preference. Any code that needs a MISH connection gets whatever that preference says. We now receive MISH connection details, including whether the identifier is a service name or a SID, from elsewhere. Those connections can be opened against a given server with the right mode, independent of the global setting. The caller owns and closes each such connection.

In MISHSupport, getUrl(server, port, sid) reads USE_SERVICE_NAME from PREFERENCES inside the method. That flag picks between the SID URL template and the service-name URL template in the hibernate.connection properties. Nothing can override it per call. So a connection built from MishConnectionData, which now carries its own useServiceName value, would silently use the global preference. For a database that only accepts the other form, the connection would fail.

I'll add an overload of getUrl that takes the mode explicitly. The existing three-argument method will delegate to it, passing a small getter that reads the preference. That keeps current callers working the same way, since the getter defaults to false as before. I could instead temporarily flip the preference around each call, but that is racy and leaks state into other users. The parameter is a Boolean rather than a boolean because MishConnectionData's field is a nullable Boolean. So I test it with Boolean.TRUE.equals, and null falls back to the SID form instead of throwing on unboxing. Next to it goes a getNewConnection factory. It builds the URL with the given mode, opens the connection through JdbcConnectionProvider and turns off autocommit. It does not touch the shared cached connection, so closing it is the caller's job.

Tests should check several cases. An explicit TRUE yields the service-name URL and FALSE or null yields the SID URL, whatever the preference is set to. The old three-argument getUrl still follows the preference. Whoever consumes MishConnectionData probably needs to be updated to call the new factory, which still needs a look.